When the app enables KENGSDK_INIT_PAY_CORE, the pay core is set up only after the third-party login step has been arranged. Anything the login flow triggers that needs pay data can run too early. The pay core should be ready before login begins.

In the init sequence, PublicizesHandler and the ExitHandler are set up first. Then comes the USE_THIRD_PARTY_LOGIN branch, which moves KENG login to run later. Only after that is payHandler.init() called, and only when the KENGSDK_INIT_PAY_CORE meta-data key equals "use". Code reached from login probably reads PayHandler.getInstance().payCodes. The anti-addiction purchase check and the pending-order screen both look up product data that way. So login-driven work may run against a pay core that is not yet initialised. I also still need to check whether the login branch can leave init early, which would skip the pay setup entirely.

The fix is to move the conditional payHandler.init() ahead of the login branch. I keep the same meta-data gate, and updateHandler and pluginHandler stay where they are. Moving it earlier is simpler than adding a lazy init at every caller of payCodes. A test should enable both flags and confirm the pay core is initialised before any login callback runs.